The auto QE cache for default tiles talks to QuickExperimentControllerImpl through the opaque method names `a` and `b`. Its companion caches have moved, or are moving, to the descriptive controller names `getInstance`, `prepareExperiment` and `getConfig`. This module should do the same so that all the QE cache modules read alike and no caller depends on the old single-letter names. It should also refer to the profile picture disk cache size config type the way the neighbouring image pipeline module refers to its generated config type. How the module behaves, including its locking and lazy loading, must not change.

Today AutoQECacheForDefaultTilesModule gets its controller in createInstance through QuickExperimentControllerImpl.a(injector). In getProfileDiskCacheSizeQEConfig it does a double-checked fill of the volatile mProfileDiskCacheSizeQEConfig. Inside the lock it calls mQEController.b on the experiment taken from the Lazy, then casts the result of mQEController.a to ProfilePictureDiskCacheSizeExperiment.Config. The contact picture sizes module, both auto providers and the image pipeline module are switching to getInstance, prepareExperiment and getConfig at the same time, so this class is probably the last call site left on the old names. It has to follow, or it stops matching the controller API.

I will make only a mechanical rename: `a` becomes getInstance in createInstance, `b` becomes prepareExperiment, and `a` on the instance becomes getConfig. I am also writing the config type as ProfilePictureDiskCacheSizeExperiment$Config, in the field, the return type and the cast. This matches how AutoQECacheForImagePipelineAbTestModule names GeneratedDecodeFileDescriptorExperiment$Config. I am not rewriting the cache with a holder idiom or a plain Lazy of the config. The double-checked pattern, the volatile field and the order of calls (prepare, then read the config, both under the same lock) all stay as they are. The comments in both this module and the contact module rely on that ordering. The reset method that sets the field to null is not touched.

Callers of getProfileDiskCacheSizeQEConfig now see the `$Config` return type, so any code that names the nested type needs a check. AutoQECacheForDefaultTilesModuleAutoProvider switches to getInstance at the same time. QuickExperimentControllerImpl has to actually expose getInstance, prepareExperiment and getConfig with these signatures, and that still needs a look. A test should check three things. First, a first call to getProfileDiskCacheSizeQEConfig calls prepareExperiment and then getConfig exactly once. Second, later calls return the cached config. Third, after a reset the next call runs prepare and then read again.